The Dagger factory that builds the default Retrofit instance refers to okhttp3.x and retrofit2.I, names that match nothing in the real libraries. It should use the real okhttp3.OkHttpClient and retrofit2.Retrofit types, so that the factory compiles against the actual dependencies and the code can be read.

RetrofitBaseFactory.provideRetrofit takes a NetworkModule and an okhttp3.x, and returns a retrofit2.I. It casts the result of instance.provideDefaultRetrofit(okHttpClient) to that type after checkNotNullFromProvides. Its doc comment also names okhttp3.x. It is unclear what those short names mean, but the method shape only makes sense as OkHttpClient in and Retrofit out. The plan is to write out the real types in the signature, the cast and the comment, and keep the delegation to provideDefaultRetrofit as it is.

This cannot be fixed in this one file. The logging client factory has to produce okhttp3.OkHttpClient, the sibling Retrofit factories have to return retrofit2.Retrofit, and the service factory that consumes Retrofit has to agree, otherwise the Dagger graph will not line up. NetworkModule.provideDefaultRetrofit probably also needs a look, to confirm it accepts and returns those same types. A compile of the module, plus a graph test that resolves Retrofit through this factory, would pin that down.